The item click handlers across the screens name the tapped position `i`, and several wrap their adapter calls in casts that are not needed. This makes the position contract between list screens and the player or preview screens harder to read. The handlers should name it clearly and drop the redundant casts, with behaviour unchanged.

In DongTaiActivity the click listener takes an `int i` and passes it straight to `TikTok2Activity.start` together with `category`. The field comment on `category` talks about "tapped position i", which ties the documentation to a one-letter parameter name. Renaming the parameter to `position` makes the handler say what it means, and the comment can then speak of "the tapped position" without referring to any variable. The behaviour is identical: the same int still reaches the player screen, and the comment's rule still holds that `category` must name the same set loaded into the adapter.

The same cleanup touches the sibling handlers in BiZhiActivity and Main2TabFragment, where I also drop the `ImgBean` and `WallpaperModel` casts on `getItem`. This probably relies on the adapters being typed so that `getItem` already returns the element type, so each one needs a compile check. With the cast gone, the now-unused `ImgBean` import has to go too. TikTok2Activity loses a redundant `ObservableLife` cast in its download chain. None of this should change runtime behaviour, so a test only needs to confirm that tapping position N still opens item N.